Scrolling the chat message list stutters because image loading for visible rows starts right away on every scroll callback, even while the list is still moving. Images should load once scrolling settles, so the list scrolls smoothly and the right rows still get their images.

In this scroll callback I call ScrollImageLoader.loadVisibleImages with the scroll state, end - start (one less than the visible row count), activity.messageListView and activity.selectedItems. That starts image work on every scroll event, which probably causes the jank during flings. I could gate the call on the idle state here, as the history-load branch does. But I would rather switch to the loader's delayed entry point. It keeps the same arguments, so the loader still gets the scroll state and decides when to run, and the row-count maths and the history-loading logic below stay as they are. The file also gains the static import of ChatEntityType's constants, like the other message classes in this package.

In BaseMessageActivity, selectedItems becomes a List of Integer. I still need to check that the delayed loader's signature accepts that and treats the list as positions. A test should pin down three things: a burst of scroll events does not trigger immediate loads, the visible rows do get images once scrolling stops, and the idle, first-row older-history load is unchanged.